Picking the end time for the do-not-disturb period updates the settings row but stores the value as the alarm time. The real end time is never saved and the alarm time gets overwritten. The chosen end time should persist as the do-not-disturb end, leaving the alarm time alone.

This click handler computes `calctime`, puts it on settings item type 5 and refreshes the adapter. It then compares the value against `getAlarmTime()` and, if they differ, writes it with `setAlarmTime` through `openEditor`/`commitEditor`. Item 5 is the do-not-disturb end row. The item-click listener enables it alongside type 4 from the do-not-disturb toggle, and there its default is set through `getNoDisturbEnd`/`setNoDisturbEnd` as start plus 3600000 ms. So this picker reads and writes the wrong preference. The list shows the new end time, but it is not stored, and the alarm setting is clobbered as a side effect.

I will switch both the comparison and the write to `getNoDisturbEnd`/`setNoDisturbEnd`. That way the "write only when different" check compares against the value actually being replaced. I will also use the `edit`/`commitOrApply` pair, which the other listeners on this same `settingsManager` now use. The alarm time accessors should probably be checked for other callers that were relying on this path.

A test should cover three things. Confirming a new end time changes the do-not-disturb end and leaves the alarm time unchanged. Picking the already-stored end time triggers no write. Item 5 still shows the picked value either way.